Several generated response models expose lists whose entries are typed as nullable, such as the user fragment's project `nodes` and `creativeFields`. Every caller has to filter or null-check entries the server should never send as null. We want these element types to be non-null in both the models and their response adapters, while each list itself stays as required or optional as it is today. Callers can then use the lists directly, and the Kotlin types match what the API actually returns.

Today the `Projects` adapter in `UserFragmentImpl_ResponseAdapter` builds `nodes` with `Node.obj(true).nullable().list()`, typed as `List<UserFragment.Node?>`. The user adapter builds `creativeFields` the same way with `CreativeField.obj(false).nullable().list()`. So a JSON null inside the array becomes a null entry, and the Kotlin type forces every consumer to handle that. The same nullable-inner pattern appears in other generated adapters: ServicesQuery, JobApplyFulltimeInfoQuery, SearchImageUserFragment, UserAvailabilityForJobsQuery, and ProfileAboutQuery's earnings, freelanceJobs and attachments. All of them need the same treatment so the models agree.

The fix drops only the inner `.nullable()` wrapper. Each local becomes `List<Node>?` or `List<CreativeField>?`, and `toJson` uses the same wrapper chain as `fromJson` so a written response reads back the same way. I keep the outer wrapping exactly as it is. The required lists stay bare `.list()`. Optional ones like `earnings` keep `.list().nullable()`, so an absent or null list still parses. I also keep `obj(true)` and `obj(false)` as they are, because buffering is about fragment rewinding, not nullability. The model classes' fields must switch to non-null element types too, or the constructors won't compile. Callers that filter nulls can then drop that step.

The edge case is a JSON null inside one of these arrays. The inner object adapter probably rejects it now instead of yielding a null entry, so I need to confirm the schema really guarantees non-null entries. The comments near these fields still say entries may be null and need a look. Tests should check that a normal array parses to a non-null list, that an empty list is still accepted, that optional lists still accept null, and that data survives a `toJson`/`fromJson` round trip.